The parameter names in the client API methods are cryptic and don't match each other. Methods that take a BroadcastNode call it chParam in one place and cParam in another, and the javadoc repeats these names. The parameters should have clear, consistent names so readers and API users can follow what each method takes. Behaviour must not change.

In ClientAPI, createThread takes its BroadcastNode as chParam, while getActiveThreadID and getActiveThreadName call theirs cParam. All three do the same simple thing: createThread casts node.thread.getDataParser() to a ZoneServiceParser and calls sendToPeer, and the other two delegate straight to the node. The odd prefixes tell the reader nothing, and it is unclear what they stand for. I am renaming each one to node and updating the matching @param tags, so the javadoc keeps naming a real parameter.

This is a pure rename. Java callers pass arguments by position, so nothing outside changes, and the cast and the comment about skipping the peerthread check stay as they are. The same cleanup goes into the related classes so the API reads the same everywhere. That covers CommonAPI's buffer-size setters, the ServiceAPI and SkinAPI constructors, and a few other locals and catch variables. No new tests are needed. The existing tests only need to compile and pass unchanged, which shows that behaviour has not moved.